The screens built on the kongzue base framework, including the one that picks a cloud phone to install a cloud-disk file on, use the framework's cryptic single-letter API: a layout annotation `@h`, a parameter type `e`, lifecycle hooks `a`, `W` and `aa`, and a toast helper `d`. Nobody can tell from this code what these do, and it does not match the framework's documented API. The app should use the framework's named layout annotation, jump-parameter type, lifecycle hooks and toast helper, so that screens read clearly and line up with the docs. Behaviour should stay exactly as it is.

Today this activity extends the framework's `BaseActivity`, takes its layout from `@h`, and overrides `a(e)`, `W()` and `aa()`. In order, those hooks read the "downloadUrl" extra, build the `ArrayAdapter` on the ListView, and fetch the group list. Feedback goes through `d(...)`: the network error on both requests, the "started installing" message, and the server's message when the install status isn't 1. The names say nothing about the order or purpose of the hooks. The only description is a comment in the MVP base class, which has to map `a(e)`, `W()` and `aa()` to data, views and listeners.

The fix is to switch to the framework's named API. That means `@Layout`, `JumpParameter` from the util package, `initDatas`, `initViews` and `setEvents` as the hooks, and `toast` for messages. The alternative would be a thin local wrapper that maps readable names onto the letters. I don't want that, because it adds a layer and leaves the framework coupling just as opaque. Renaming means every subclass of `BaseActivity` has to move at the same time, or they stop compiling as overrides. So `AuthorizeManagerActivity`, `CloudPhoneAuthorizeActivity`, `FindAuthorizeActivity` (which also uses `@DarkStatusBarTheme`) and the rest change too.

The MVP base needs more care. It already declares its own `initViews()`, and until now it forwarded `W()` to it. With the framework's hook having the same name, that forwarder goes away and `initViews` simply becomes an `@Override`. I should check that subclasses overriding `initViews` still get called after ButterKnife binding, as the class comment promises. `initData(JumpParameter)` stays as a forwarder from `initDatas`.

Tests, or at least a manual run, should pin down three things. The hook order must still be data, then views, then events. `downloadUrl` must be read before the list loads. Each message must still appear as a toast, and the screen must finish only when the install status is 1.